Playlist filtering and clearing are broken in several ways. Filtering items of a non-master playlist builds a malformed query: the word "and" runs into the filter text, and the query is invalid when there is no filter at all. Filtering by artist actually joins on album ids, so artist filters match the wrong songs. Removing all songs only empties the in-memory list, so the items come back from the database, and the totals and cached page data stay stale. After a playlist is emptied, its total time should read zero instead of the old value.

In the non-master branch of the item query, the where clause ends with "numericPlaylistPersistentID = :playlistID and" followed directly by filterExpressions. There is no space after "and", and when filterExpressions is empty the query ends in a dangling "and". I want the clause to stop after the playlist id condition and add "and " plus the filters only when filterExpressions has content. I check its length rather than trimming, because it is built as a buffer. That matches how the master query handles an empty substring clause.

buildJoinClause has a copy-paste error. When the expression mentions artistIds, it appends a join on song.songAnnotation.albumIds aliased as artistIds. The alias name hides the mistake: the query parses, but an artist filter is evaluated against album ids. The join has to go through songAnnotation.artistIds. The albumIds and tags branches look right.

removeAllSongs clears playlistItems outside any session, as its javadoc says. Nothing reaches the database, so the next load brings the items back. The aggregated size, count and totalTime and the page cache also still describe the old contents. I want to open a session, start a transaction, refresh this entity so the collection is attached and current, clear it, and commit. On a RuntimeException I roll back, log any HibernateException thrown by the rollback so it doesn't mask the original error, rethrow, and always close the session through hibernateUtil. Only after a successful commit do I call resetAggregatedData() and cache.clear(), so a failed clear leaves the cached state alone. Refreshing first also matters because the in-memory collection may be stale compared with the database. I keep the early return when playlistItems is null. The javadoc needs rewriting, since it promises the opposite.

The aggregation query returns null sums when there are no rows, and the current code then keeps the earlier size and totalTime. That is how a cleared playlist keeps reporting its old total time. I want totalTime set to 0 when the sum is null. Size still keeps its previous value in that case, and I need to update both comments so they describe exactly that instead of saying both fields are kept.

Tests should cover filtering a non-master playlist with no filters and with one filter, and check that the query parses and returns the right items. An artist-id filter should match by artist and not by album. After removeAllSongs, a fresh load from the database should return no items, and the aggregated total time should be 0. A forced failure during the commit should propagate the exception and leave the session closed.